The web page test for the in-app browser opens the spring-sale page directly, with a title the test supplies itself. A real user never arrives that way. They reach it from the program's start: the server releases no newer version, the start goes on to the gray modules, a home promotion dialog appears, and tapping its image opens the page. The test should follow that path from the start, so the promotion's link and the page opening are covered end to end. The title checks should then match what this route really shows before the page retitles itself.

Today the test's setup method calls open("Spring sale", baseUrl + "h5/spring-sale"). It then stores the WebActivity in web, makes page loads succeed through the shadow WebView, and pulls the JsBridgeClient registered as "DQCNative". The first test asserts that the last loaded URL is the spring-sale address and that the title bar reads "Spring sale". Only after that does it let the page call DQC_setTitle. The title is there only because the test passed it in. Nothing checks that any real screen leads to this page.

I want the first test to start from the program's start, the way the other suites are moving. The goods test now reaches the apple through startProgram and the home market. The version test now uses startProgram and follow instead of building activities by hand. I take the same route here. I let releaseVersion("234", "200") report no newer version, so the start continues to the gray modules. I have ShopServer promote an image and the spring-sale URL. Then I start the program and wait for the "home_promotion" fragment. I tap its iv_bg and follow the WebActivity that opens.

The other tests in the class still need a ready page. So I split the setup into a small show(WebActivity) helper. It does the bookkeeping: set web, make loads succeed, fetch the bridge. The @Before keeps opening the page directly through show(open(...)). The promotion test calls show(follow(WebActivity.class)) on its own page. It runs after the @Before page, and that is harmless, because web and bridge are simply replaced. I keep direct opening for the other tests rather than routing all of them through the start, because starting the program each time is slow and adds nothing to what they check.

The promotion dialog probably loads its image from a path, so I need a real decodable file. I write a small ARGB_8888 bitmap as a PNG into a temp file and mark it deleteOnExit. The test then throws IOException. The wait on the fragment matters, because the gray modules arrive asynchronously. The promotion passes no title, so before the page retitles itself the title bar should be empty. The expected title becomes "". The URL assertion stays the same.

The test should pin down that the promotion's link is the URL the WebView loads. It should check that the title starts blank and that DQC_setTitle from the page still retitles the screen. The test needs imports for MainActivity, HomePromotionDialogFragment, Bitmap, the file classes and ShopServer. ShopServer must support promote. That, and how the @Before page interacts with startProgram, still needs a look.